The terms dialog binding, like the other generated view bindings, overrides its base class through single-letter methods (d, i, k, n, p) and takes a component parameter of the unclear type d_2. This makes the binding hard to read, and it no longer lines up with the standard data binding API that the bindings should implement. The bindings should use the usual names and signatures and fully satisfy that contract, including handling variables, while behaving exactly as they do today.

Right now TermsDialogBinding keeps a single dirtyFlags field. k() sets it to 1 and calls p() to ask for a rebind. i() reports whether the field is nonzero. d() sets it back to zero and writes nothing to any view. n() always returns false. The constructor takes a d_2 component followed by the root, the accept button, the close image view and further parameters. These names give no hint of their role, and the base contract these bindings are probably meant to follow uses the standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and DataBindingComponent.

I will rename each override and the component type to match that contract and keep every body the same. Keeping the old names next to the new ones would be worse. It would leave two parallel APIs, and the overrides would stop matching once the base uses standard names. onFieldChange puts the Object before fieldId, whereas n() had it last. Neither version reads its parameters, so reordering them changes nothing. The standard contract also needs setVariable. This dialog binds no variables, so it should return false and reject any variable. The comment in invalidateAll mentions i() and d() by their old names and needs updating to match.

The same renaming has to happen in the launcher, ride info, welcome, bike list and list item bindings, and probably in every other binding that shares the base. The base classes still need a look to be sure they declare these methods. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it false again, and that both onFieldChange and setVariable return false.